The adapter disabler tests have to clear and refill the shared global list of default adapter class names before every test. That couples the tests to mutable static state that production code also reads. The disabler should be testable without rewriting that global list.

Right now `AdapterDisablerTest` has a `setUp` that empties `DefaultAdapterClasses.ADAPTER_CLASSES` and refills it with `ALL`, a fixed list that includes `AdapterDisabler.MINTEGRAL_ADAPTER_CLASS`. Each test then drives the disabler through the default `AdComponentConfig` from `SdkServiceConfig`. The refill is there because the disabler reads that static list directly, so whatever earlier code or tests did to it leaks into later assertions. It also means production code can edit the list freely, which is probably the real smell. I want the disabler to take the set of adapter classes it works over as input, or at least to stop treating the default list as writable. Then the tests can hand it `ALL` directly and the reset hook goes away, along with the now-unused `Before` import.

The `tearDown` stays, since it probably still restores config state, but I need to check that it doesn't also depend on the list being mutable. Other callers of `ADAPTER_CLASSES` elsewhere in the SDK may need updating too. The tests should pin down two things. Disabling adapters per config must give the same result whatever order the tests run in. The default adapter list must come out unchanged after the disabler runs.